The handler inside ActivityReg calls its recovered activity `apl`, a name that is unclear and matches the login screen's handler. It should say what it refers to, so the countdown code for resending the verification code is easier to read. Behaviour must stay exactly the same.

The handler's handleMessage takes the activity from the weak reference `activityRef` and stores it in a local named `apl`. When `msg.what` equals `msg_countdown`, it does one of two things. If `countdown` is above zero, it writes the number into `btn_sendcode` and decrements it. Otherwise it sets the button text to "重新发送", enables the button, and sets `countdown` to -1 so the sending thread's loop stops. The name `apl` says nothing about which activity it holds. The same vague name is used in the login handler, and other screens are being given clearer local names too. I'm choosing `reg` because it is short and points at ActivityReg, and it fits the `login` name going into the login handler.

The change is a pure rename of one local variable inside a single method. I'm not touching the null check, the message comparison, the countdown arithmetic or the button strings. Being local, nothing outside the method depends on the name. Behaviour shouldn't change. Still, a quick test would help: check that the button shows the decreasing numbers, then re-enables with the resend text, and that countdown ends at -1.